The ride-screen tests (drop-off, corporate and booking drop-off, rental) press buttons by calling performClick() on the view directly. That fires the click listener even when a real driver could not press the button, for example if it is hidden or disabled, and it skips whatever the screen would normally process around a touch. A test can then pass while the button is unusable in the app. I want every button press in these tests to behave the way a driver's tap does, through one shared path, so the tests catch screens where a button cannot be used.

In DropOffJobTest every interaction is a bare performClick(): btnCompleteTrip to reach PaymentInfoActivity, ivToll and the dialog's btnOk for the toll, and llSOS for the alert. performClick() only invokes the listener. It does not check that the view is shown, enabled or attached, so a regression that hides the toll icon or disables the complete button would go unnoticed. The same pattern runs through CorporateDropOffJobTest, BookingDropOffJobTest and RentalRideTest, so the fix belongs in one shared place, not scattered checks.

ScreenFlow already serves DropOffJobTest, for snackbarText among other things, so it is the natural home for a tap step. I want it to act like a user: refuse a view that is not there or not usable, then click and let the screen settle. That exact behaviour still needs confirming in ScreenFlow itself. I prefer this over adding isShown/isEnabled asserts before each click because every test file would otherwise repeat them. The other test files need the ScreenFlow import. DropOffJobTest already uses ScreenFlow, so it probably needs none.

Dialog buttons are a case to watch. toll.findViewById(ViewIds.btnOk) and otp.findViewById(R.id.btnOk) come from a dialog window, not the activity, and the tap step has to accept those views too. In tollIsAddedToTheTrip the first OK press with an empty fare must still leave the dialog open and set the TextInputLayout error to val_add_toll. The second press, after "5.50", must still produce toll_success_message and a tolls_amount of 5.5. None of the assertions or waits change, so each test should still reach the same payment screen, snackbar and server state through real taps.